The topic fragments that show lesson and formula pages in a WebView name their two HTML strings inconsistently. Most use str1 and str2, and one uses descriptionHtml1 and descriptionHtml2. None of these names say which string is the introductory lesson and which is the formula sheet. I want the same descriptive names used across these fragments. Then anyone reading or editing the pipes-and-cistern screen, or its sibling topic screens, can tell at a glance which text appears for each selection.

In WebPipesAndCistern there are two field strings, str1 and str2. The switch on the selection passes str1 to web.loadDataWithBaseURL for case 1 and str2 for case 2. Both calls use a null base URL, a null MIME type and "UTF-8". The doc comments already treat the first string as explanatory prose with worked examples. They treat the second as a numbered list of definitions and formulas, starting with "1. Inlet". The names say none of this. The sibling fragments for percentage, time and distance, and time and work use the same str1/str2 pattern, and WebLcmAndHcf uses descriptionHtml1/descriptionHtml2. So I'll rename the pair to lessonHtml and formulasHtml everywhere, going by content rather than by position.

I could have kept the numbering and only aligned the suffixes. That would still hide which page is which. Another option is moving the text into string resources, but that is a bigger change and would affect how the HTML reaches loadDataWithBaseURL. This is a pure rename. The HTML contents, the comments, the load arguments and the button visibility handling all stay exactly as they are, and only the two fields and their two uses change. Because these are package-private instance fields, something else in the package could in principle refer to them, so I'll search for any remaining str1, str2 or descriptionHtml references before calling it done. A compile check covers most of the risk. A small test or manual run should confirm that selection 1 still loads the lesson text and selection 2 the formula text in each fragment.